When a teacher is added with a photo, the teacher's saved picture URL points at a host that does not serve the uploaded file. The upload also targets a placeholder bucket name. The picture URL saved for a teacher should open the image that was actually uploaded. It should also match the picture host the app's other upload screens use, so teacher photos display properly.

SchoolAddTeacherActivity calls setBuketName with the literal "YOUR_BUCKET_NAME". That looks like a placeholder, so the upload probably does not land anywhere usable. In the QiNiuCallback, the teacher's icon URL is built by prefixing the returned key with a hard-coded host. The same pattern is copied across several upload screens: the school logo, diet, surroundings and profile screens. Each hard-codes its own host, and those hosts don't agree. In the school screen, for example, the bucket passed to deleteQiniuFile is "welmevik-app-school", but the logo URL host is a different, unrelated one. I'll replace every hard-coded prefix with one shared Constants.PICTURE_URL so the hosts can't drift apart again. For the teacher upload I'll use the same "welmevik-app-school" bucket that the school screen already uses.

The other screens move to the shared prefix in the same change. A test should do more than check that the URL prefix matches. It should cut PICTURE_URL off the saved URL to get the key, fetch the URL, and assert that the bytes equal the local file that was uploaded, as MineTest does. The teacher flow needs the same check.